Several callback overrides in the search screen still carry generated placeholder parameter names such as arg0, arg2 and arg3. In the two item-click handlers this makes it hard to see that the value being bounds-checked and used as a list index is the clicked position. Give these parameters their conventional Android names across the search fragment and the related adapters and listeners. Readers should be able to follow the logic quickly, and behaviour must not change.

The fragment has two onItemClick overrides. The anonymous listener for text search tips fetches the adapter item at arg2, checks that it is a String, and then uses that same arg2 to index into mSearchMatchWordResult.mTipWordsList. The existing comment already warns that this relies on the adapter order matching that list. The fragment's own onItemClick bounds-checks arg2 against mDefaultList, because that list loads asynchronously, and only then starts a search. In both handlers arg2 is the click position and arg3 is the row id, but the names hide this. Someone reading the index checks has to remember the AdapterView signature.

I am renaming the parameters to the framework names: parent or adapterview, view, position and id. Every use inside each method must follow the rename. I am leaving adapterview as it is in the tip listener, since it is already readable. Comments, conditions, the >= 0 and < size() bounds and the startSearch call all stay the same. I am not going to fix the position-as-index assumption here. That would change behaviour and belongs in its own change.

The same cleanup applies to the adapters' getItem and getItemId, to onProgress, afterTextChanged, onCancel, onCreate, onTimeout and onReceive, so the naming is consistent everywhere. Since only names change, the compiler catches any reference I miss. I will do a quick manual check of tapping a tip and tapping a hot key to confirm that the existing behaviour still holds.